The dispatch task that joins an RTM channel also carries an unrelated branch that hands every other task type to a FlutterLoader routine through unchecked casts. It should do only the channel join, so the RTM code no longer depends on the Flutter embedding.

Today `run()` switches on `taskType`. For 0 it builds success and failure actions from `extra` and `extraCallback` and calls `rtmManager.channel?.join` with a callback that wraps them. For any other value it casts `target`, `context`, `data`, `extra` and `extraCallback` to FlutterLoader, Context, an array of strings, Handler and Runnable, and passes them to `FlutterLoader.b`. That branch belongs to the library's loader, not to channel joining. It is the only reason this file imports FlutterLoader, and a wrong value in any field fails with a cast exception. I plan to delete the branch and not keep it behind a check, because the other dispatch runnables are also shedding their library branches. While here, I am switching the join call to the channel-join callback class and fixing the comment.

Once the branch is gone, a non-zero `taskType` does nothing at all. The `when` is a statement, so it needs no `else`. I still have to check whether any caller builds DispatchTask with another task type and relied on the loader path, and whether `Context` and `Handler` are still used anywhere else in the file. A test should pin down three things: type 0 joins with a callback that runs the success or failure action, a null channel skips the join, and any other type returns without touching the fields.